The FAQ feedback screen needs to navigate away once a submission has ended, whether the feedback was sent or failed. The shared predicate set in IxleTraLambdas has no test for "feedback finished," so Java callers cannot filter the feedback state stream down to just those two outcomes. Java code also can't reach NOT_SUBMITTED_EVENT and NON_EMPTY_LIST as plain static fields. Please add an ended-feedback predicate that both navigation paths can share, and expose the predicates the Java side uses.

IxleTraLambdas is a single class that switches on fnType. Each companion constant wraps an integer id, and the test branch matches that id to a type check. The one closest to what I need is IS_COMPLETED_CHECKOUT_ID, which returns whether t is checkout.view.CheckoutState.Completed. Ids with no test branch fall to the else case. The feedback flow has no id, so support.FaqFeedbackState.Sent and Failed can't be selected.

I'll follow the existing pattern and not write a separate lambda class. I'll add the next free id, 22, as IS_FEEDBACK_DONE_ID. Its test branch will accept t if it is either Sent or Failed, because both outcomes end the submission and both navigate. Other states, such as whatever signals an in-flight send, should keep failing the test. The constant will be IS_A_OR_B. It's an odd name, but it's the one the Java caller refers to, so I'll keep it and put the meaning in its doc comment. I'll mark it @JvmField so Java reads it as a static field. NOT_SUBMITTED_EVENT and NON_EMPTY_LIST get @JvmField for the same reason. The other constants stay as they are.

I still need to check that id 22 isn't already used by another constant in the companion, since a duplicate would silently route to the wrong branch. A test should show that the predicate returns true for Sent and Failed, false for the other FaqFeedbackState values and for unrelated objects, and that IS_G_TYPE still behaves as before.